The offers screen test and the home screen test each define their own local helper. It scrolls the list to a given text, taps it, waits for the next navigation command and pulls out its destination. The two copies are identical except for which navigator they listen to. I'd like this behaviour in one shared place in the test support code, so both tests read as plain assertions and future screen tests can reuse it without copying it again.

Right now OffersViewModelTest declares a local `tap(text)` function inside the test. It calls `nextOf(TelleTixNavGraph.navigator.commands) { ... }`, which scrolls the node with a scroll action to `hasText(text)`, clicks `onNodeWithText(text)` and casts the result to `NavigationCommand.Navigate` to read `destination`. HomeViewModelTest has the same function against `MainNavGraph.navigator`. The duplication exists because the helper closes over the test's `compose` rule and a specific navigator. The only thing that really varies is the navigator, so it should become a parameter.

I'll add an extension on `ComposeContentTestRule` in the `testing` package next to `nextOf`. It takes a `Navigator` and the text, and returns a `NavigationDestination`. An extension on the rule keeps the call site as `compose.destinationOfTap(...)` and avoids passing the rule around. Taking the `Navigator` rather than a raw commands flow keeps callers from reaching into internals. The unsafe cast to `Navigate` stays, so a tap that issues some other command still fails loudly with a ClassCastException, the same as today. Both tests then drop the Compose test imports the helper used, `NavigationCommand` and `nextOf`, and import the new function instead. The assertions stay exactly the same: offer "41" leads to `OfferDetailsDestination` and "Découvrir tous les bons plans" leads to `ZalneRixDestination`. If they pass, that confirms the shared helper behaves as the local copies did.